The Connect Host command (com.fenrenix.tde.ui.commands.connectHost) is meant to act on the account selected in the Host Manager view, but it stays enabled when the user switches to another part, such as the Project Explorer. Invoking it from there has no sensible target. The command should be enabled only while the Host Manager view is the active part. This should be covered by a test so the restriction does not quietly regress.

In HostManagerViewTest, the existing tests select an account and run Connect Host. They check that the host ends up Connected, or that a host without the share reports the "Connection Error - 67" message and stays Disconnected. Nothing checks when the command is enabled. The command probably lacks an enabledWhen or an active-part handler restriction in its declaration, so it is available everywhere. I will tie its enablement to the active part being the Host Manager view, not to whether something is selected. A selection test alone could leave the command enabled in other parts whenever the view still holds a selection. Keying on the view being the active part follows directly from what the command needs. The plugin declaration still needs a look to confirm where the restriction belongs.

The test gets the Command from ICommandService by its id, then calls page.activate(view) and asserts isEnabled() is true. It then shows and activates IPageLayout.ID_PROJECT_EXPLORER and asserts isEnabled() is false. That needs new imports for Command, ICommandService, IPageLayout and assertFalse. I will also extend the class Javadoc to state the rule. The Project Explorer view has to be available in the test runtime. Showing it adds a view to the shared page, so teardown should probably leave the page in a sensible state for the other tests.